The composable lambdas that render section items take the composer as a plain Object and hard-cast it to the composer type. When the object passed in is not exactly that type, composition fails with a ClassCastException. The same pattern appears across several content lambdas. They should accept any composer the runtime hands them, and item rendering and its skip logic should behave as they do today.

Each branch of SectionItemContent's switch on kind does the same thing. It casts scope to its item-scope type. It casts composerObject straight to androidx.compose.runtime.d_2. It unboxes changed and checks the receiver parameter. It then tests bits 1 and 16 of changed together, so the branch skips only when the masked value is exactly 16 and composer.x() allows it. The weak point is that direct cast of the composer. ScreenComposable, LargeCapsuleItemContent, IconButtonContent and ConfirmButtonLambda all repeat the same cast, so the fix has to cover every one of them. Otherwise one stray cast keeps the crash alive.

I want to route every conversion through a single static entry point, d_2.wrap(composerObject), rather than adding instanceof checks at each call site. Inline checks would copy the fallback logic into more than a dozen branches, and those copies would drift apart. A factory keeps the rule in one place. wrap probably returns the same instance when it is already a d_2, so existing callers see identical objects. I still need to check how it handles null. I am not changing the scope casts or the skip conditions. A test should pass a non-d_2 composer and expect the lambda to compose. It should also pin down that a masked value of exactly 16, with x() true, still skips, and that 0 or 17 still composes.